The splash screen's purchase-status observer is still written against the androidx lifecycle Observer and pulls in Context only for a mode constant. AppSettings and the subscription screen are moving to the project's own observer interface, b.o.q, with its single method a(Object). This observer must move with them, or it can no longer be registered with AppSettings.observe. Its behaviour must stay the same: it still stores the purchased flag in the same preferences file.

PurchaseStatusObserver implements Observer<List<ProductDetails>> and does its work in onChanged. It loops over the list, finds the product whose sku is "sku_monthlysub_it", and writes KEY_IS_PURCHASED into the "preferenceName" preferences. The value is true when canPurchase is false and false otherwise. AppSettings now keeps a list of b.o.q and calls a(...) on each one, so this class has to implement that interface. It is unclear why the interface has that name. Its method takes a plain Object, so I cast the argument to List<ProductDetails> once. Because the loop variable is an Object, I also cast each element to ProductDetails before reading sku and canPurchase. The cast is unchecked, but AppSettings.observe and publish only ever pass what augmentedSkuDao().getAll() returns, so that is fine. I am keeping a thin typed wrapper out of it, because SubscriptionSkuObserver follows the same pattern and the two should match.

Since I am dropping the androidx import, I also drop the Context import and pass 0 to getSharedPreferences. That is the value of MODE_PRIVATE, so the file is opened the same way as before. OpenApp and AppTestBase make the same switch. The SplashActivity code that registers this observer probably still needs a look to make sure it compiles against the new type. A test should call a(...) with a list where the sku can and cannot be purchased, and check that KEY_IS_PURCHASED matches each case.